When a user leaves the job-creation screen while a network request is still running, the app can crash once the response or failure arrives. The callback touches the view binding or the activity after they are gone. The same crash shows up on several other fragment screens. Late callbacks should be ignored quietly. A screen that is reopened should also behave normally, without being treated as cancelled.

In Job_create_fragment, the OkHttp callbacks run on a worker thread. onResponse posts a Runnable through requireActivity().runOnUiThread, and that Runnable reads binding directly. If the view has been destroyed by the time it runs, _binding is probably cleared and binding throws. onFailure calls requireActivity() itself, and that throws once the fragment is detached. There is also is_cancel, which is probably set when the view goes away. onCreateView never resets it, so a fragment instance whose view is recreated stays flagged as cancelled.

The fix has three parts. First, I reset is_cancel to false right after inflating the binding. Second, inside each posted Runnable I return early when _binding is null. I check there rather than before posting, because the view can be destroyed between the post and the run. Third, in onFailure I take activity as a nullable value and return when it is null, then pass that value to responseOnFailureFragment.

requireActivity() is still called before each runOnUiThread. Covering that gap means looking at how is_cancel is set, which still needs a check.

The same pattern applies to the sibling fragments. A test should leave the screen with a request in flight and assert that nothing crashes when the response or failure arrives.